Several comments in the scene element editor still refer to members by short, cryptic names such as e, p, i(), M(i), d(), am(), al(), aX() and v(i). They also say "type 0" where the code has a named meaning. None of these names match what the code calls today: isPicker(), holdsScene(), isBindable(), isOptional(), Scene.isReservedTask and so on. Anyone reading the editor has to guess which method each comment means. The comments should name the real methods so they can be searched and trusted. The stray "(group E)" tags in the section headers of related classes should go as well.

The editor's code already calls descriptive methods, but its comments still use names that no longer exist. releaseTask checks !Scene.isReservedTask(taskId), yet its doc comment says ProfileStore.p rejects the id and the task's i() is false. In updateArgs, the loop tests getArgKind(argIndex) == 0, isBindable and getIntArg(argIndex).isVariable(), while the comment above it talks about type 0, M(i) and d(). After a scene returns from the sub-editor, the code branches on this.element.isPicker(), and the comment says am() and al(). The footer test uses holdsScene() but its comment says al(). The empty-text check calls isOptional(i), but the comment says v(i). The offset-arg helper's doc points at ElementData.e, and hasNavTabs mentions aX().

This matters because the comments describe the branch logic, which is the non-obvious part: when arg 3 is shown 100 lower, when a footer is suppressed, when an empty text arg is rejected. If a reader cannot map a comment to the code next to it, the comment gets ignored or, worse, believed about the wrong method. The fix is to rewrite each reference so it names the member the code actually calls. I will keep the sentences' meaning intact and leave the logic alone. Behaviour must not change.

For most replacements the neighbouring code settles the name, because the method is called right there. A few need checking elsewhere. For the offset-arg comment I plan hasOffsetArg on ElementData, so I need to confirm that method exists and is the one the helper relies on. For hasNavTabs I plan isActivity(), and I need to confirm it against the full condition. In releaseTask, the store's task check becomes hasName(), which I have to verify on the task class. In updateArgs, the code compares the arg kind against the literal 0. I want to write KIND_INT in the comment, but only after confirming such a constant exists with value 0. I could also swap the literal for the constant in code, but that is outside a comment-only cleanup, so I'll leave the comparison as it is.

The comment fixes should stay consistent with the rest of the project. The "(group E)" suffix on section headers in ElementData and Scene is the same kind of leftover label with no meaning for a reader. I'll strip it there and keep the header text. I should also search the project for any other comment still naming e, p, am(), al(), aX() or similar, since more may be left.

Since only comments and header text change, there is no new behaviour for a test to pin down. Beyond confirming the project still builds, what matters is review: checking that every comment names a member that exists and matches the call beside it.